The view-binding classes look up their views by raw integer IDs such as 2131297606. Those numbers break silently whenever resource IDs shift, and nobody can tell which view they mean. Bindings should refer to views by their symbolic resource names so they stay correct and readable.

Right now the SectionViewHolder binding passes the literal 2131297606 to Utils.findRequiredViewAsType to fill tvSection. Resource IDs are assigned by the build, so any added or removed resource can renumber them. The binding would then point at the wrong view or at none, and findRequiredViewAsType would fail at runtime. A bare number also says nothing to a reader. The fix is to reference R.id.tvSection from jp.co.calvadex.GooBike.R and import that class. That is better than adding comments next to the numbers, because the compiler keeps the reference in step.

The same literals recur across the other adapter bindings. For example, 2131296886 is shared by several "context" lookups. Each one has to map to its proper name, such as R.id.context, R.id.menu_title, R.id.prefecture_title or R.id.maker_reselect_image. Castview calls take the same name. A test should inflate each layout and check that every binding resolves its fields without throwing.